The analysis tests cannot run unattended. When a statistical test fails during `AnalysisTrail.compute`, the code asks in a modal dialog whether to go on. Nobody answers it, so the run hangs. If the answer is no, the result is null, and the checks then fail with a bare null pointer error instead of naming the summary method.

Reading a mapping also has no coverage. `AnalysisTrail.readMapping` picks the parser from the file extension, and nothing checks that an .xml, .xls and .txt mapping holding the same rows give the same bins. The tests need to answer the prompts themselves and pin down this equivalence.

Today the test helper `compute` builds a `StatsConf` with the given summary method and correction. It then calls `new AnalysisTrail(null).compute(experiment(), mapping(), conf)` and returns the packet. If the trail hits a failing test, it asks whether to go on, and that question is modal. Inside a JUnit run nothing closes it, so the helper can block forever. The other tests that reuse this helper inherit the same risk, for example a document test that calls `AnalysisTrailTest.compute` with Benjamini–Hochberg.

I want the helper to answer the prompt the way a cautious user would, which is "No". The UI helper `Driver` can click a named button on whatever dialog shows up, so I start one with `Driver.click(null, "No")` before the call. I interrupt it in a `finally` block. That way a driver left waiting cannot answer a dialog in a later test or keep a thread alive after the helper returns. Answering "Yes" would hide the failure, and mocking the dialog away would mean changing production code just for tests.

Answering "No" makes `compute` return null. The over-representation loop would then fail on `packet.getNames()` with a null pointer that says nothing about which method broke. So I put `assertNotNull(method.name(), packet)` first, and the report names the method. For Fisher, the hypergeometric-like test and chi-square on this small data set I expect no prompt at all. A null here therefore means a real regression, and the assertion should catch it rather than let it pass quietly.

The second gap is reading mappings. `AnalysisTrail.readMapping` lets the user pick a file and probably chooses the parser by extension. I want one test that feeds it the same mapping in all three forms and compares the results. There is no .xls fixture, so I build one in a `TemporaryFolder`. I read `mapping.txt`, split each line on tabs, write every cell as a jxl `Label` into a sheet, and close the workbook.

Since every cell is written as a string, the workbook matches the text form cell for cell. The catch is that `split` drops trailing empty fields, so an empty last column in the text file simply does not appear in the sheet. I expect the xls reader to treat a missing cell and an empty one the same way, and the test will show it if not. For each of the xml, xls and txt files I start a `Driver.choose(file)` to drive the file chooser, call `readMapping`, then wait on the driver with `await(10000)`.

For the comparison I need a plain text rendering of a mapping. The new helper `bins` walks `getRootBin().getDescendants()` and writes code, name and the identifiers of `getBinItems(0)` for each bin. The expected text comes from the existing `mapping()` helper. The test should pin down two things. First, it asserts that the expected text contains "1.1 photosynthesis.light (g1 g2 g3 g4 )", so an empty or broken reference cannot make every comparison pass trivially. Second, it checks that each of the three files renders to exactly that text, with the file name in the failure message so it is clear which format drifted.